The goal weight screen's focus handling is out of step with its view model. The listener still reads and writes two separate focus and editing fields and uses an old helper to build the input pair. The view model now keeps the focused field and its text in one keyboard state. Focus changes should update that state so the keyboard follows the field the user is editing.

Right now `onFocusChange` reads the focused field from `focusedInput` and writes to a separate `editingInput` flow. It builds the pair with `CommonUtils.createInputState`. The view model now exposes one keyboard state through `getKeyboardState()`, so both the read and the writes should go through that accessor. The pair should be built with `CommonUtils.to(type, input)`. I keep the flow the same. The first element of the pair is still cast to `BloodPressureField`. Gaining focus on a field that is not already focused first sets null and then sets the new pair, because a StateFlow ignores a value equal to the current one. A null `type` leaves the state cleared. Losing focus clears the state only when the focused type matches this listener's type. The `GoalWeightFragment$IOException` catch stays as it is.

With reads and writes now on one flow, the brief null before the new pair is also seen by anyone observing the keyboard state. I should check that observers handle that. I also need to check that `CommonUtils.to` returns a `Pair` whose first element is the field type. A test should pin down four things. Focusing a new field sets (type, text). Refocusing the same field changes nothing. Blurring the focused field clears the state. Blurring a field that is not focused leaves the state alone.